The camera capture callbacks dispatched through WebViewCallbackTask (completed, progressed and failed) reach the real callback through an opaque `u.m_2` holder and its field `b`, then cast the result to `CameraCaptureSession.CaptureCallback`. It is hard to tell what object arrives as the first value or what gets called. The dispatch should go through the proper camera compat wrapper type and call its wrapped callback directly, with the same behavior, so the code is readable and type-checked.

Right now, kinds 8 and 9 and the default branch all cast `this.first` to `u.m_2`, read its field `b`, cast that to `CameraCaptureSession.CaptureCallback`, and forward `this.second`, `this.third` and `this.fourth` as the session, the request and the result or failure. The holder name and the field name `b` say nothing, and the extra cast makes the compiler ignore the callback type. The first value is meant to be a capture callback wrapper that runs on an executor, and androidx camera2 compat has one: `CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper`, whose `mWrappedCallback` already has the callback type. Casting to that type and calling `mWrappedCallback` removes the second cast and makes the intent clear. The other choice is to keep the `u.m_2` path and just rename it, but that would copy a class the library already provides.

This only holds if every place that builds a WebViewCallbackTask with kind 8, 9 or any kind outside 0 to 9 now passes a `CaptureCallbackExecutorWrapper` as the first value. Otherwise the new cast fails at runtime, so those call sites, probably inside the wrapper's own callback methods, still need a look and likely change along with this. I also need to check that `mWrappedCallback` can be reached from this package. The method called and the order of arguments stay the same for all three branches. A test should build a wrapper around a mock callback, run each kind, and check that the matching method (onCaptureCompleted, onCaptureProgressed or onCaptureFailed) gets the same session, request and result objects.